The `invoke` method of `TestAdButtonLabel` takes parameters named p1, p2 and p3. These say nothing about what the arguments are. Each case branch casts them to a RowScope, a Composer and an integer of flags, so a reader has to work out from the casts what each position holds. I'd like the parameter names to say what each argument is, so the lambda bodies read clearly and match the other Compose callbacks in the project that are getting the same cleanup. Behaviour must not change.

Right now `TestAdButtonLabel.invoke(Object, Object, Object)` switches on `this.kind`. Cases 17 through 20 each cast p1 to RowScope, p2 to Composer and p3 to an Integer unboxed into `flags`. Then each one calls `receiver.getClass()` and derives `compositionState` from `(flags & 0x00000011) != 16` and `count` from `flags & 1`. The positional names p1 to p3 are the only places the argument roles go unstated. The locals they feed (`receiver`, `composer`, `flags`) are already descriptive, so the gap is just at the parameter boundary.

I'll rename them to scopeArg, composerArg and flagsArg. The `Arg` suffix keeps them apart from the existing locals, so nothing inside the case bodies has to be renamed or reshaped. I'm doing the same in the matching Compose and function-reference classes: `ArtistScreenContent.invoke` gets composerArg and changedArg, and `GenreSearchFunction` gets activity and genreArg. That keeps one convention across them. I considered reusing the local names directly as parameters and dropping the casts into new variables. That would mean restructuring every branch and risks shadowing, for no readability gain.

Since this is only a rename of method parameters, the `Function3` override signature and its erased Object types stay the same. Callers are unaffected, because Java parameter names aren't part of the call contract. Every reference inside the four cases has to switch over, or compilation fails. Any case branches or the default path outside these hunks probably use p1 to p3 too and still need a look. A test only needs to pin down that each kind still returns `Unit.INSTANCE` and reads the flags the same way, and an existing compile plus behaviour check should be enough.